The article and news-feed loading code in ArticlesGalleryActivity casts the result of JSONHandler.getJSONValue to JSONArray, even though the JSONArray.class argument already fixes the type. This clutter hides intent. The results should be used directly as typed, with no change in behaviour.

In the article refresh callback and in the news-feed onSuccess callback, the "data" array is read with JSONHandler.getJSONValue(result, "data", JSONArray.class) and then explicitly cast to JSONArray. Since no other source files change, getJSONValue is probably already generic, returning the type named by its class argument. If so, the cast adds nothing, and some toolchains flag it as a redundant cast. I still need to confirm the helper's signature before dropping the cast. If it returned Object, removing the cast would break the build.

The fix is to drop the cast at both call sites and keep everything else the same. The loops over jArticles and jNewsFeeds, the ArrayList building and the ARTICLES_REFRESHED preference handling are unaffected. Behaviour should not change, so a clean compile plus the existing gallery-loading path returning the same lists is enough. Keeping both call sites consistent matters more than any new test.